The GIF grid labels its cells wrongly from the tenth cell on. Every label gets a literal "#0" prefix, so the twelfth cell reads "#012" when it should read "#12". Labels should be the 1-based position padded to two digits only: "#01" through "#09", then "#10", "#12" and so on.

Separately, sharing a GIF from the player fails silently when the download breaks. It then shares whatever file.gif is left from an earlier share. A failed share should tell the user with a "Share failed" toast and share nothing.

Two problems need test coverage here. The grid label currently comes from prefixing "#0" to position + 1, which is right for positions below 9 and wrong everywhere after. The fix is to pad only when position < 9. The grid test already asserts the label of cell 11, but it expects "#012", so it encodes the bug. I'll change that expectation to "#12".

On sharing, ShareBitmaps swallows any exception in doInBackground. onPostExecute then launches the chooser on sharingGifFile anyway. The cause is that nothing records whether the copy finished. I'll track that with a flag, set only after the stream is fully written. onPostExecute then toasts "Share failed" and returns without starting an activity. Closing the output and input in try/finally keeps a failed read from leaking streams. The existing share test leaves a good file.gif behind from its successful share, which is exactly the stale-file case to pin down.

The test should point the arrGif entry for the cell it opens at a path the local server doesn't serve. It then opens a fresh player, clicks share, and waits until the share progress bar is no longer visible. After that it asserts two things: no activity was started, and the latest toast text is "Share failed". The save test already has an inline loop that sleeps and idles the main looper for up to 400 iterations while a progress bar stays visible. Rather than copy that loop, I'll pull it into a small static helper and use it from both tests. If the bar never hides, the loop still ends after its iteration cap, and the assertions afterwards catch the failure.